PaymentSwitchThunk's two handlers route through static helpers in other screens' Kotlin files, PaymentTabScreenKt.invokePayRemainingBalanceClick and RegisterPointsSuccessScreenKt.handleOutlinedButtonClick, only to call the wrapped callback. Make each handler invoke its block directly and return Unit, so the class stands on its own.

Today PaymentSwitchThunk switches on kind. Kind 0 forwards block to PaymentTabScreenKt.invokePayRemainingBalanceClick, which stands for the payment tab's `{ onClickPayRemainingBalance() }`. Every other kind forwards it to RegisterPointsSuccessScreenKt.handleOutlinedButtonClick, which stands for the register points `{ onOutlinedButtonClicked() }`. Both lambdas only call the callback they capture. Going through those helpers ties this class to two screen files and to helper functions that probably exist just for this. The same cleanup runs across sibling Function0 classes, such as BookingActionEmptyClickFunction and ScreenDialogAction, so this class should follow the same pattern.

I keep the switch rather than merging the branches, even though both do the same thing now. The existing comment says a new handler needs its own case above default, and keeping the cases leaves room for one. Each branch calls block.invoke() and returns Unit.INSTANCE. I import kotlin.Unit, drop the RegisterPointsSuccessScreenKt import, and reword the class comment.

The helper functions may then have no callers, and that still needs a look. A test should check that both kind 0 and any other kind run block exactly once and return Unit.